The group-list handler no longer matches the interfaces it is written against. It overrides an entry method its base handler does not declare. It builds its listener on a callback type whose methods don't line up with the observer contract the report API expects. It starts the request through a call the API doesn't offer, and it folds the result with a helper name that isn't the shared one. As a result the handler can't build or run. It should work again against the current APIs, with the same behaviour: successful product lists are published, and everything else is quietly absorbed.

Right now the handler keeps a `Callback5` in `handler` and overrides `execute(Object)` from `RequestHandler3`. When triggered, it checks the unit argument and passes the callback to `reportApi.requestProducts`. The anonymous callback overrides four methods. `onResult` relays the callback and the result through `relay`, and the relayed code reads index 1 and folds the result with `ResultKt.handle` into `ListConsumer`, `ListErrorHandler` and `ListUnitSupplier`. `onFailure(Throwable)`, `onError(ErrorInfo2)` and `onCancel()` only touch the counters or check their argument. Only the success path publishes anything.

The cause is naming drift against the types this code depends on. The report API delivers results to an RxJava `Observer`, and its entry call is `restore`, not `requestProducts`. The base handler's hook is `handle`, and the shared result helper is `ResultKt.fold`. The sibling use cases are being moved to the same vocabulary: `run` instead of `execute`, `executeSync` on providers, `ResultKt.fold`, and `invoke`/`zip` where odd names had crept in. This class has to follow so the whole set stays consistent.

I'm keeping the class shape and mapping each callback slot onto its `Observer` counterpart, rather than wrapping the old callback in an adapter. An adapter would keep `Callback5` alive as a second listener type with no remaining caller. The mapping is `onResult` to `onNext`, `onFailure(Throwable)` to `onError(Throwable)`, the old `ErrorInfo2` error slot to `onSubscribe(Disposable)`, and `onCancel` to `onComplete`. Every body stays as it is, so the counter updates and argument checks carry over unchanged. The comment about argument order also stays true, because `onNext` still passes `this` first and the result at index 1. I'll leave the parameter name on `onSubscribe` alone. It's unclear but harmless.

There are edge cases to think through. `onSubscribe` now receives a `Disposable`, and its body only checks the argument and updates counters, so the subscription is never kept. Whether anything ought to dispose it needs a separate look. I'm not changing that here. `onComplete` and `onError` still publish nothing, so a stream that errors or completes without emitting leaves the live data as it was. A failed `Result` delivered through `onNext` still goes to `ListErrorHandler`, which discards it. Beyond this file, I need to confirm that `ReportActionApi.restore` really accepts an `Observer`, and that `RequestHandler3` declares `handle(Object)`. Any other `Callback5` implementers, or callers of `requestProducts`, probably need the same treatment.

A test should pin down three things. First, triggering `handle` with `Unit` passes the handler to `reportApi.restore`. Second, `onNext` with a successful result publishes the product list through `ListConsumer`, while a failed result publishes nothing. Third, `onError`, `onSubscribe` and `onComplete` leave the published value untouched. That locks in the behaviour the old callback had under its new method names.